The permission helper class compares the results of PermissionChecker.checkSelfPermission against a bare literal 0 in several places: the single-permission check, the single-permission request, and the SD card read/write checks. Readers have to know what 0 means. The comparisons should say "granted" explicitly so the intent is clear and the checks cannot be misread. Behaviour must not change.

Today the single-permission check returns whether checkSelfPermission equals 0. The request helper asks for the permission only when the result is not 0. The storage flow computes hasSdCardPermission and hasWriteSdCardPermission the same way for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The 0 is the granted result code, but nothing at the call site says so. The other results PermissionChecker can return make a bare number harder to reason about. A reader could wonder whether "!= 0" is meant to catch all of the denial cases, and it does. Naming PermissionChecker.PERMISSION_GRANTED answers that directly. The same cleanup is happening elsewhere: a share service replaces a literal item id with a named AppShareItem constant.

I use the constant that PermissionChecker already has rather than defining a local one or switching to ContextCompat. That keeps the checks tied to the API that produces the value. It also avoids changing which checker is called, which could change results on some platform versions. Each comparison keeps its operator (== or !=), so nothing changes at runtime. The work is a sweep of the file for any remaining literal comparisons against checkSelfPermission. A test, if there is one, should show that a granted permission still reports true and skips the request, and that a denied one still reports false and triggers requestPermissions.